The settings screen's code, and the test that drives it, wrap every findViewById lookup in an explicit cast to Spinner, CheckBox or LinearLayout. With the build's current Android APIs these casts are probably redundant, and lint and IDE inspections flag them as noise. A few other spots have similar clutter, such as a local variable that is returned straight away. The code should read cleanly, with no warnings, and nothing about what the screen does should change.

Right now MySettings casts the result of findViewById for the period Spinner, for each CheckBox in bindCheckBox, and for the ads LinearLayout it passes into MyAdManagerMM.getMainMM. The LinearLayout import exists only for that last cast. Since findViewById became generic, with the type inferred from the target, these casts probably do nothing beyond what the assignment already does. I'm assuming the project compiles against an SDK new enough for that, and I should confirm it. Taking the casts out is purely cosmetic. A wrong view type still fails with a ClassCastException at the same spot, because the compiler inserts the cast itself.

One case needs care. For getMainMM the argument has no assignment target, so inference depends on that method's parameter type. If getMainMM takes a LinearLayout, or any single concrete View type, T resolves cleanly. If it were overloaded on different view types, the call would become ambiguous, so I want to look at its signature before dropping the cast. Once the cast goes, I can remove the LinearLayout import from this file.

I'll make the same edit in SettingsTest, where it is also cosmetic. That test should keep its LinearLayout import, because it still declares `ads` as a LinearLayout. In MyScene.getScene I'll return the new Scene directly. No new test is needed. The existing SettingsTest already checks the saved preferences, the restored selections and the ads' appearance, and it should pass unchanged.